In CallLogListControl, getListBundle names its Cursor parameter mCursor, as if it were a member field, and uses a snake_case local, number_of_items. This breaks the project's Java naming style and misleads readers. Rename both to follow convention, with behaviour left exactly as it is.

Today getListBundle takes a parameter called mCursor. The "m" prefix in Android code marks a member field, so a reader can mistake the argument for instance state. The local number_of_items is snake_case, unlike the camelCase used elsewhere in the method, for example bundleArray and initialPosition. The method works. It computes the smaller of NUMBER_OF_INITIAL_ITEMS and count minus initialPosition, sizes the Bundle array to that, and fills it from createItem(i). The only problem is naming.

I'll rename the parameter to cursor and the local to numberOfItems. Every use of the old local sits inside the few lines I'm editing. If the rest of the method body uses mCursor, those references must change too, and I need to check the whole method for them. I also need to check whether the class has a real field called mCursor, because then a leftover reference would quietly bind to the field instead of the argument. This is a rename only, so no new test is needed. The existing list paging behaviour should stay the same.